The masthead consumer that handles the newspaper response for a page set holds its values in locals named after the accessor that produced them: asJsonObject, asBoolean, asString and dimensionPixelOffset. Reading it, you cannot tell which value is the newspaper's name, which is its right-to-left flag, and which is the masthead height. With two near-identical dark and light branches and a six-argument bindPageSet call, this makes it easy to pass arguments in the wrong order. The locals should say what they hold. Behaviour must not change at all.

Right now the consumer gets the "Newspaper" object from the response and stores it as asJsonObject. It reads "IsRightToLeft" into asBoolean and "Name" into asString. It takes the masthead slot height from R.dimen.feed_source_masthead_height and stores it as dimensionPixelOffset. After that it picks the white or color masthead image depending on whether settings.isDarkMode reports dark mode, and finally calls pageSetHolder.bindPageSet(pageSet, asString, mastheadUrl, asBoolean, ...). Each name describes the Gson accessor or resource call that made the value, not what the value is. So the last call reads as "string, url, boolean", and that gives no check that the title and the right-to-left flag are in the right slots.

The problem is only readability. I am giving each local the name of what it holds. asJsonObject becomes newspaper. asBoolean becomes rightToLeft, which matches the JSON key. asString becomes name. dimensionPixelOffset becomes mastheadHeight, which matches the dimen resource and the comment about the height query. I am not restructuring the method itself. The two branches could be merged into one, since they differ only in which image id is preferred. But that is a behaviour-adjacent change, and I want this one to be a pure rename that reviewers can check at a glance.

The same unclear naming reaches into PageSetHolder. Its bindPageSet parameter is called highlighted, and the local branch fills it from localNewspaper.rightToLeft. That name is misleading, because the value is the newspaper's right-to-left flag and gets passed to pageSetView.bind. I am renaming it to rightToLeft there as well, so the consumer's argument and the holder's parameter share a name. Kotlin callers probably pass it positionally, so no call sites break. Even so, I should search for any named-argument use of highlighted before renaming.

While I'm at it, the same kind of cleanup fits a few sibling classes with the same problem. DismissingCallback and OpinionLeadersClickListener store an ArticleListener in fields called callback and router. ActionResultConsumer stores a ChannelPresenter in a field named fragment. ChannelViewHolder has a typo, collictionsContainer, and a RecyclerView called favoriteList that actually lists collections. ImageTextHolder names its ArticleCard parameter article and the inner Article art. I will rename those too. Some of these fields are public, so I need to grep for outside references to callback, router and fragment on those classes before changing them.

There are few edge cases, because nothing about evaluation changes. The null checks on jsonElement, newspaperElement, rightToLeftElement and nameElement stay. Their message strings are left as they are, even though they mention "it" and "mStatus". The isDarkMode call still receives the context as an Activity. The Mastheads lookup still tries both capitalizations. In ImageTextHolder I have to rename the outer parameter to card before reusing the name article for the inner value, or the local would shadow the parameter. In Java that would not even compile, so the compiler will catch any slip.

For tests, the useful thing to pin down is the mapping this rename is meant to make obvious. A Newspaper payload with IsRightToLeft true and a given Name should call bindPageSet with that name as the title and true as the flag, and a dark-mode run should pick the white image id. Existing tests should pass unchanged. A failure would mean the rename touched more than names.